Unique-name generation for imported elements can still produce clashing names. A suffixed name such as ORDER1 can equal a name that appears elsewhere in the import, such as Order1, ignoring case. Every generated name must be unique ignoring case, whatever order the names come in.

Right now getUniqueName lowercases the original name into findName and checks it against mDuplicateNameSet. On a repeat, it appends a counter taken from mDuplicateNameCounter. The set only ever gets the lowercased original, never the suffixed result. Two orders break this. With Order1, Order, ORDER, the third becomes ORDER1, which matches the existing Order1 ignoring case. With Order, ORDER, Order1, the suffixed ORDER1 is never recorded, so the later Order1 is not seen as a duplicate and keeps its name.

I'll fix both sides. Before using a counter, I keep incrementing it while findName plus the counter is already in the set, and I store the count I end up using back in the counter map. After building newName, I add its lowercased form to the set. This reuses the existing set instead of adding a second structure. The documentation needs updating to match.

A test should pin down both orders. It should also check that Order, ORDER, order still give Order, ORDER1, order2, and that a null name still throws.